Sequences cannot hold the newer step kinds (fades, slides, Bézier moves, delays, show/hide and the like), because a sequence's steps are typed as `Track`. They need to be typed as the shared tween base instead.

Two behaviours also need fixing. A listener attached to a single step never hears that step finish once the step runs inside a sequence, so screens cannot react to, say, a stamp landing partway through a chain. And a sequence whose steps take no time, such as a show followed by a hide, gets a broken split point when it is bound. Both should work.

Today `SequenceTween` stores its two steps as `Track`. It is built either from a pair or by folding an array into nested pairs. When it is bound, it computes `splitPoint` as the first step's duration divided by its own. As progress crosses the split, it drives the outgoing step to 1.0, resets it, and binds the next one. The step classes now all derive from `Tween`, which gives `getDuration`, `applyProgress`, `bind` and `reset`. So the field, both constructors and `initSteps` should take `Tween`. Nothing in the sequence logic depends on `Track` beyond those calls.

The listener problem comes from who calls `fireFinished`. `SceneManager.setDelta` calls it only on the top-level action it runs. A step nested in a sequence is never an entry in that list, so its listener stays silent. Moving the reporting into `SceneManager` would mean walking sequence trees from the outside. It is simpler for the sequence to report each step itself. It does this in three places: after forcing step 0 to its end on a skip, after forcing the outgoing step to 1.0 at a switch (before `reset`), and on the active step once the sequence's own progress reaches 1. `fireFinished` is package-private and guarded by the `reported` flag, which `bind(Transformable)` clears. Repeated calls on the final frame therefore report only once. `reset` only zeroes `elapsed`, so it does not re-arm the flag. A nested sequence used as a step also reports through the same path, and its own last step is reported from inside it.

With zero total duration, the split computation is 0/0, giving NaN. `Tween.update` already treats zero length as progress 1. For the sequence, I will set `splitPoint` to 1.0 in that case, so both steps end together. I still need to check how the update path treats a split of exactly 1.0 with progress 1, and confirm that both steps get applied and reported.

A test should build a two-step sequence with a listener on each step and the sequence, run it through `SceneManager`, and check that each listener fires exactly once and in order. It should cover a large time step that skips the first step entirely, and a sequence of zero-length show/hide steps, checking for no NaN and a correct final visibility. Callers that still pass `Track` need a look.